The loading-dialog observers registered by `controlLoading` in `BaseKotlinFragment` are never removed. They keep firing after the fragment is gone, holding it in memory and trying to show or hide dialogs on a dead fragment. Loading observation should follow the fragment's lifecycle.

Right now both `controlLoading` overloads, one for `BaseViewModel` and one for `BaseAndroidViewModel`, call `observeForever` on `vm.loading`. Nothing ever removes those observers. The lambda captures the fragment to call `showLoadingDialog` and the dismiss branch. So the view model keeps a reference to the fragment past its destruction, and a later loading change can touch a fragment that is no longer valid. The KDoc even admits the observer outlives the fragment.

I could keep `observeForever` and remove the observers in `onDestroy`, but that means storing each observer per view model. Passing `this` to `observe` lets LiveData drop them automatically, and it also holds back updates while the fragment is stopped. That pause is acceptable for a dialog. I'm binding to the fragment rather than `viewLifecycleOwner`, and calling `controlLoading` twice on the same fragment still stacks observers. The "once per view model" warning therefore stays, with its wording updated. A test should check that a loading change after the fragment is destroyed doesn't reach the dialog methods.